Network scans can get stuck or run twice. If a probe fails or the scan is cancelled, the "scan running" state is never cleared, so later requests just return the old flow and never scan again. Also, two requests made close together can both start a scan. Only one scan should run at a time, and any scan that ends, however it ends, should let the next request start a fresh one.

Today SubnetScan's invoke launches one probe per host index, joins them all, publishes SuccessState, and only then sets holder.isRunning to false. If joinAll throws because the scope is cancelled, or ensureActive or a probe fails, that last line never runs. The flag stays true, and GatewayResolver returns holder.scanState forever without scanning. I am moving the whole body into a try and clearing isRunning in a finally, so every exit path resets it. Adding a catch only for cancellation would miss probe failures, so finally is the right tool here. SuccessState is still published only on normal completion.

The resolver has a separate race. It checks isRunning, then suspends in the address lookup, and only afterwards sets the flag. A second call made in that window also passes the check. So I am making the check and the set one synchronized step on holder. That means the flag also has to be cleared when the lookup is cancelled and when no address is found. A test should call observe twice at the same time and assert that the app scope gets exactly one child job. It should then cancel that job, join it, call observe again, and assert that a new scan starts.